The calibration row's click behaviour in the device details screen lives in an inline lambda, so it cannot be tested or invoked on its own. It should sit in a named, directly callable handler next to the screen's other static handlers. What the row does when tapped must not change, and it should match how other screens are being reworked.

Today setCalibrationClickListener only attaches a listener when deviceCalibrationRowItem is visible. It captures isConnected at that moment, and the lambda calls onCalibrationPressed(isConnected). I want that body moved into a @JvmStatic function in the companion object, next to onPermissionsResult, taking the fragment, isConnected and the clicked view. The listener then just forwards to it. Other adapters and the touch helper are getting the same treatment, so a static function with the owner passed in matches them better than a private member method. The view parameter goes unused. I keep it so every handler has the same signature.

The key edge case is the captured connection state. The handler must use the value bound when the listener was attached, not re-read it at click time. I'll note that in its doc comment. A test should call the function directly with true and false and confirm onCalibrationPressed gets the same flag. The visibility guard stays exactly where it is.